The upload code splits payloads into fixed-size chunks, but the chunk sizes are raw numbers typed out again and again: one size for the UDP path and another for the TCP paths. The same number is used to cut the buffer, to size the final chunk and to work out the upload progress. If someone changes the size in one place and misses another, the chunks and the progress bar quietly stop matching. I want each chunk size defined once, shared by this client and the basic socket client, with exactly the same splitting and progress behaviour as today.

Right now there are three send routines in this client, and each splits a byte buffer the same way. The chunk count is `buf.length / N + 1`. Every chunk except the last is N bytes. The last is whatever remains, and each copy starts at offset `(current - 1) * N`. The UDP path uses 65493 and the two TCP paths use 65535. Each routine also reports upload progress to `HTActivity` as `i * N` plus the current packet's data length. So within one routine, N appears five times and has to be identical in all five spots. The abstract `SocketBasicClient` repeats the 65535 version in its own split loop and progress call.

The only real problem is that these numbers are scattered. If the progress multiplier ever drifted from the chunk size, the progress shown to the user would be wrong. No error would appear, just bad numbers. If the offset drifted from the length, chunks would overlap or leave gaps in the payload. Giving the value a name ties all those uses together.

I'll add two constants to `Config` in the `io.data` package: `UDP_BUFF_SIZE` for 65493 and `BUFF_SIZE` for 65535. Then I'll import `Config` here and in `SocketBasicClient`. That package already holds `ByteMothedFactory` and `TCPSendPacket`, so it seems a natural home. One alternative is a local variable at the top of each routine. That would remove the repetition inside a routine, but the three routines and the basic client would still each hold their own copy. Another option is to derive the size from the packet class. That is a bigger design change than I want here. Static final ints cost nothing at runtime and keep the arithmetic exactly as it reads now.

I am not changing the splitting formula itself. Because the count is floor division plus one, an exact multiple still produces a trailing zero-length packet. The comments describe this, for example 65493 bytes giving two packets. Whether that empty packet is right is a separate question, and this refactor should not change it without anyone noticing. The values must stay exactly 65493 and 65535, and the UDP path must get the UDP constant, not the TCP one. The existing comments quote concrete numbers, and they stay accurate because the values don't move.

Beyond this file and `SocketBasicClient`, other parts of the project still need a look for the same literals. The receiving side in particular probably makes the same size assumption. I'll search for 65535 and 65493 to catch them, taking care to skip unrelated uses such as port or unsigned-short limits.

A test should pin down the split results the comments already state. With the UDP size, 100000 bytes gives two packets, the last holding 34507. With the TCP size, 70000 bytes gives 65535 and 4465. An exact multiple, such as 65493 on the UDP path, still gives two packets with an empty last one. On every path, the final progress value should equal `buf.length`, and the chunks joined together should match the original buffer byte for byte.